The top video page decides which messages it sends, accepts and handles by comparing raw integers: category 2, codes 1, 3, 4, 101, 2000, 51 and 2001. Nothing in the page says what these numbers mean. Anyone reading or changing it has to look up the protocol and message tables by hand, and a wrong number fails silently. The page should refer to messages and network requests by their names, the way the other pages are being converted. Its behaviour must stay exactly the same: the same messages sent, accepted, handled and reported as errors.

Today TopVideoPage works only in raw numbers. On start it sends a new Msg with category 2 and code 4, carrying an AlbumItemReqEntity. In canHandle it accepts category 2 messages with codes 1, 4 or 101. Any message outside category 2 with code 2000 or 51 is also accepted, whatever its other category. In handle, code 101 unpacks a GetPlaylistResEntity and code 4 unpacks an AlbumItemResEntity; each passes the first video to handleResponse. Code 2000 restores mNonConf from the non-config map under TAG, and code 51 stores the AlbumEntity and requests data only if mNonConf is null. After a response it sends category 1, code 2001 with a NonConfInstanceContainer. The error path marks code 1 as handled and calls loadingError for codes 101 and 3.

The numbers do have meanings. Category 2 is the network category and 1 the local one on IMsg. On the network side, 1 searches albums, 3 gets album items, 4 gets the newest album item, and 101 gets the newest playlist item, all from Protocol. The local codes 2000, 2001 and 51 are framework save and retain of non-config state and "view last video" on Msg. The other pages are moving to IMsg.CATEGORY_*, Msg.CODE_* and Protocol.CODE_* in the same way. I will do the same here, so that a reader of TopVideoPage sees the same vocabulary as a reader of AlbumsPage or PlaylistPage.

I could add private named constants inside this class. That would leave a second copy of the tables to drift, though. Referring to the shared definitions keeps a single source of truth, so I import Protocol next to Response and use Msg and IMsg for the rest.

The rule is to swap each literal for the name whose value equals it, and nothing more. I keep the check structure as it is, including the branch that accepts 2000 and 51 without checking category, since changing that would be a behaviour change. The error handler compares code 3, which is CODE_GET_ALBUM_ITEMS, and not 4, the newest-album request this page actually sends. I will map it literally to CODE_GET_ALBUM_ITEMS so nothing shifts. Whether that pairing is right deserves its own look later, outside a pure renaming. I also have to confirm that each constant's value really matches the literal it replaces. In particular CODE_GET_ALBUM_NEWEST_ITEM must be 4, CODE_GET_PLAYLIST_NEWEST_ITEM must be 101, and CODE_VIEW_LAST_VIDEO must be 51. If any constant is missing from Msg or Protocol, it has to be added there with that exact value.

Beyond this page, PageActivity, AlbumsPage and PlaylistPage are getting the same treatment. Other message handlers probably still compare raw codes and should be swept too. The only place a mismatch can go wrong is where a sender uses a name and a receiver still uses a literal. The constants should be declared compile-time final so they also work in switch cases, as PageActivity needs.

A test should pin the constant values to the old numbers: category network 2 and local 1; the protocol codes 1, 3, 4 and 101; and the message codes 2000, 2001 and 51. Then canHandle should still return true for the same set of category and code pairs and false for others. The start request should still go out as category 2, code 4, and an error response with code 101 or 3 should still reach loadingError.